Several screen-drawing helpers in the game canvas (the soft-key labels, the main menu highlight box, the pause menu, and the text wrapping routine) use single-letter or numbered local variables such as i, i1, j1, i2, i3, j, k, l and as. Reading these routines means working out from each expression which one is a width, a height, a row spacing or a string index, and that slows down every layout fix. Please give these locals names that say what they hold, so the layout arithmetic reads on its own. What appears on screen, and where, must not change.

Today drawSoftKeys measures two label widths and a line height into i, i1 and j1. The left soft key draws at x 1 and y 240 minus j1. The right one draws at 320 minus i for the two-character labels, or 320 minus i1 for the single-character yes/no labels. The main menu code stores a box height in i and an item width in j, then fills a rectangle centred on 160 that ends at y 216. The pause menu keeps a row height in i1, a per-item width in i2 and the selected item's width in i3. wrapText uses j as a running pixel width, k as the index where the current line starts, l as the character index, and as as the result array. None of this is wrong. It is just hard to read. For example, telling i from i1 inside drawSoftKeys means looking back to see which string was measured.

I will only rename locals, so no behaviour moves. In drawSoftKeys they become wideLabelWidth, narrowLabelWidth and softKeyHeight. In the main menu they become itemBoxHeight and itemWidth. In the pause menu they become rowHeight, itemWidth and selectedWidth. In wrapText they become runningWidth, lineBegin, charIndex and wrappedLines. I considered going further, for example folding the eight near-identical cases in each drawSoftKeys switch into a label lookup, or replacing the literal 320 and 240 with screen-size constants. That would change structure, and it is better reviewed apart from a pure rename, so I leave the switch statements and literals exactly as they are.

In wrapText I keep the local i, which is always 0 and is what runningWidth resets to after each line break. I also keep the copy loop's i1. Renaming i would look like a fix while hiding the fact that the reset value is a separate local. lineBegin is still set from runningWidth at the start, which is 0. The outer loop variable in the pause menu is also called i. The new inner name itemWidth does not clash with it. In the main menu method, itemWidth is a separate local in another method, so reusing the name there is fine. In drawSoftKeys the first switch never used i or i1, only j1. So only the height name shows up there, and the right-hand switch picks up both width names.

The edge cases to keep in mind are the ones wrapText already documents. A trailing '\n' is appended, so an empty input still yields one empty line. A newline is dropped rather than kept in the line, because lineBegin is moved past it. The character that pushes runningWidth to or past wrap starts the next line, but its width is not added to that line's count, since runningWidth goes back to i. The rename must leave the comparison as greater-than-or-equal and the substring bounds exactly as they are.

Nothing else has to change. These are method locals, so no callers, fields or other files refer to them. The names are still worth a quick search to be sure no field in the class shares them and gets shadowed. itemWidth, rowHeight and the others look unlikely to clash, but the check costs little.

A test should pin down that wrapText returns the same lines as before for a handful of inputs: an empty string, a string with embedded newlines, and a string long enough to wrap at a small width. It should also check the exact split point where the crossing character begins the next line. For the drawing code, the useful check is the coordinates passed to drawString and fillRect. Soft keys should land at 1 or 320 minus the right width, at 240 minus the height. The pause arrow should sit just right of the selected item. The menu box should stay centred above y 216. These should be identical with the renamed locals.